The ad unit parameter passed from the Unity side through NativeAdState, UnityAdBridge, AdPool and AdWrapper is called "seed", but it is only used as an index into UnityAdBridge.adUnitIds. That name misleads readers into expecting randomness. Rename it everywhere so the meaning is clear.

In AdPool, the constructor stores an int called adUnitSeed and passes it unchanged to every AdWrapper it creates, both in preloadWrapper and when no free wrapper exists for a key. AdWrapper uses it only to look up UnityAdBridge.adUnitIds[...], for the loader, for its log lines and for the Firebase AD_UNIT_NAME parameter. Its own comment already says the value must be a valid index into that array. Nothing treats it as a seed, so the name is plainly wrong. I'll rename it to adUnitIndex instead of something like adUnitId, because the ID is the string it selects and not the int itself.

This is a rename only, and behaviour does not change. The field is public on NativeAdState, so the rename also has to reach UnityAdBridge's setAdState/releaseAdState calls, the NativeAdState parsing and its record doc comment, and the assertion in UnityAdBridgeTest. The binary record layout stays the same, so the Unity-side writer is unaffected. The existing test already pins the parsed value. Once renamed, it should still read 1 from the second record.